Sharing observations between nearby phones over Wi-Fi is fragile. If one phone drops partway through sending a picture, this phone stops receiving images from anyone until the app restarts. After the Wi-Fi servers are stopped, starting them again does not bring them back, so a fresh screen still relies on an earlier one's server, and tests have to reset that state by hand. Lists of known phones can also break when a new phone announces itself while the list is being read. Wanted: one broken transfer affects only that transfer, servers restart cleanly after a stop, and peer lists can be read while they change.

The image server thread in Comms opens a ServerSocket on IPORT and loops on accept. It reads each connection directly inside that loop: the observation id, the file count, and then each file's path, length and bytes, read one readByte at a time. Every one of those reads can throw IOException. The only catch is outside the while loop. A sender that closes mid-file makes readByte throw, control leaves the loop, the thread ends, and the image port is never accepted on again. The failed socket is not closed either. This matches the complaint that one dropped transfer stops all later image receiving.

The fix I prefer is a try around the body of each accepted connection. On IOException I print the stack trace, close that socket and go back to accept. I don't want to move the outer catch, because a failure in the ServerSocket constructor or in accept itself should still end the thread. Only the per-connection work belongs in the inner try. The inner s.close() can throw, and the outer catch would take that, which is acceptable. The isInside skip, the file writes and showAlertObs stay as they are. A transfer that breaks before the end sets no resI and raises no alert for it.

Next is stop. It closes ss2 and ss but leaves the static ss set, and the setUp in CommsTest clears Comms.ss by hand after calling stop. Probably startServer uses ss being non-null to decide the servers are already up, so without that reset a restart never happens. Setting ss to null at the end of stop, after the close attempts and even if they throw, makes the restart work. The test's manual reset can then go. I still need to check how startServer tests ss.

The third problem is the shared nm map. Several places take iterators over nm.values() or hold nm.keySet() inside synchronized(nm) and then use them after the lock is released. Those are live views, so a concurrent put from the name-exchange handler can make later iteration fail or give inconsistent results. Widening the synchronized block would hold the lock across network I/O. Copying into an ArrayList or a HashSet while holding the lock is cheaper and keeps the lock short, so I do that in each place. In the block that also reads nm.keySet() into st, st itself still needs a look, since it is still a live view.

Other parts need matching work. DataClient should close its cursors. It should also stop treating an empty photo cursor as holding one row, which the do-while currently does. For a photo it cannot read, it should send an empty frame so the count and later frames still line up. When sharing fails it should dismiss the progress dialog and show "Sharing failed.".

The test should open a raw socket to port 9935, write a header that promises 100 bytes, send 3 and close. After that, two real shares must still arrive: one with no photos and one with a missing first photo, each raising the "An observation has been shared with you. Open it?" prompt. Then it should stop the servers and confirm that a further share ends with the failure toast and the share dialog no longer showing.